The popup actor no longer fits the engine it runs in. The renderer and game-wide state have been consolidated, and Popup still reaches for the old pieces: the number drawable class, the pools' allocate call, the flat drawer, the digit font, the popup texture, the stats count field and the GameSystems island layer and particle system. The popup must work against the current shared state and keep its behaviour: fade and scale in and out, an optional number beside its texture, and shortening popups already on screen. The island-count popup and the texture-only popup are used in gameplay.

Popup draws every frame. It takes a pooled SpriteDrawable, centres it and gives it the popup's texture. It sets both alpha and scale from the current tween value, so the popup grows in and shrinks out as it fades. It queues the sprite at the popup's position with depth 999999. When layer is zero or more, it moves the position right by two thirds of a digit width plus half the texture width, and down by half the font height. That offset is scaled by alpha. It then queues a number drawable showing layer. The static show and showWithTexture methods first cut displayTime to 250 on every Popup already in the island layer. Each then gets a Popup from the particle system, initializes it and adds it to the island layer.

The old names this code uses are gone now. The shared engine state lives on GlRenderer: pools with acquire and a numbers pool that holds TextRun, a spriteBatch with enqueueAt, a numberLabel, and hudLabels. Game state lives on GameState: islandLayer, particleSystem.obtain and stats.islandCount. ErrorToast has the same pattern and moves to the same calls: acquire, enqueueAt, islandLayer and obtain. I want Popup to follow it so both toasts behave alike. ChaseController already calls Popup.showWithTexture with hudLabels.dragonLabel. So the public static entry points keep their signatures, and only their insides change.

The mapping is mostly one to one. The font height query becomes getLineHeight on numberLabel. setNumber becomes setGlyphs, which takes the same layer value and the label's glyphs. The texture for the count popup becomes hudLabels.realmLabel, and the count comes from stats.islandCount. I am keeping the draw logic as it is. Alpha still drives scale, the offset still uses addScaled with alpha, and the depth stays 999999. A rewrite of the layout is not the goal, and the popup should look the same as before.

Some cases need care. showWithTexture passes -1 as the layer, so the number branch must stay guarded by layer >= 0 and must never take a TextRun. The guard does not change. The existing comment on show says each call needs a fresh object, so obtain on the particle system has to return a usable Popup every time, as findObject did. I should check that obtain gives that guarantee. The loop that shortens displayTime works on the shared static pool list filled by collectObjects, and that stays the same.

A test should pin down four things. show() adds a popup that draws realmLabel and a TextRun carrying stats.islandCount. showWithTexture adds a popup that draws only the sprite. Popups already showing get displayTime 250 when a new one appears. At alpha zero the sprite scale is zero, and the number offset collapses onto the popup's position.